The ringtone setup in the audio activity checks external storage by comparing against the hard-coded string "mounted", and the Javadoc has to explain what that string means. It should compare against the platform's named mounted-state value so the check explains itself and matches the other audio activities.

Today setAsRingtone compares Environment.getExternalStorageState() with the literal "mounted". Only when the two match does it look up the playlist item and hand it to SetRingtoneService. Because the literal carries no meaning on its own, the Javadoc adds a parenthetical saying that "mounted" is the value of Environment.MEDIA_MOUNTED. I can use that constant directly. It holds the same value, so behaviour does not change. Calling equals on the constant keeps a null return from getExternalStorageState harmless, just as the literal did. Any other state, read-only included, still fails the check. Once the code names the constant, the parenthetical is redundant, so I trim the Javadoc to say only that storage must be mounted and the item must not be live. The note about ringtoneType being 1, 2 or 4 stays as it is.

The same literal appears in the other audio activities, in setRingtone and the storage check. I am updating those in the same pass, including a comment in one of them that explained the literal. No new test is needed for a change that keeps behaviour the same. If there is an existing test, it should confirm two things. A mounted state still reaches the service. A non-mounted state such as read-only still takes the error path.